The hot-key chips in CarPartAndHotKey set their text size with a bare magic number for the unit, plus a comment explaining that it means sp. The size should be stated with the named Android unit constant instead, so the code reads clearly on its own without needing that comment.

When the hot-key TextView is built, the code calls setTextSize(2, 16.0F) and relies on a comment to say that 2 is TypedValue.COMPLEX_UNIT_SP. Nothing is broken at runtime, but the literal is opaque, the comment can drift from the code, and anyone changing the unit has to look up the integer. Passing TypedValue.COMPLEX_UNIT_SP by name makes the intent clear. Once it is there the comment is redundant, so I drop it and import android.util.TypedValue.

The resulting size stays the same: the unit is still sp and the value is still 16. Writing 16 instead of 16.0F only widens an int to a float. The colour, background and layout params stay as they are. Since the behaviour doesn't change, a test would only need to check that the chip's text size, converted with the display's scaledDensity, equals 16sp.